The certificate-upload screen loads its front and back images through Glide calls named `D`, `p` and `z`. These names are unclear, and other auth screens use their own variants such as `withActivity` and `withContext`. This makes the image code hard to read and keeps it tied to whatever non-standard entry points exist. I want every screen to use Glide's ordinary `with`/`load`/`into` chain, with no change in what appears on screen.

In this activity the images are loaded in two places. The first is the setup path, which fills `ivZm` and `ivFm` from `certInfo.nationalityCoverUrl` and `certInfo.nationalityOneUrl` and hides `llZm` and `llFm`. The second is the upload callback, which shows `uploadFile.getFileUrl()` for the "zm" or "fm" pick. Both places call `Glide.D(context).p(url).z(view)`. I can't tell from the names what these methods are. The point is that this chain, and the `withActivity`/`withContext` calls in sibling screens, should all become the standard three-step chain. I'm keeping each call's arguments as they are: the same context (`this.context`, or `AuthGJZSActivity.this.context` inside the callback), the same URL and the same target view. That way only the API surface changes. Visibility handling, the guarding `TextUtils.isEmpty` checks and the field assignments stay exactly as they are.

The same rewrite has to be applied to the crew, AIS, ID-card and ship-certificate activities, and probably to others that use the same calls. Whether the aliased methods can then be removed from the Glide setup still needs a look across the project. A quick check should confirm two things. First, with non-empty certificate URLs both image views are populated and their placeholder layouts are hidden. Second, after an upload of each type, the matching view shows the returned file URL.